Some imports and type names in RentableUtil are unclear short identifiers. One example is the predicate type `m` from `com.google.a.a`. Readers cannot tell what the types are. These references should use the readable Guava names, such as `Predicate`, so the code is clear and consistent with the rest of the codebase.

In getFloorplansText, the code casts `Rentable::isActive` to `m<Rentable>` and passes it to FluentIterable's filter call. It then counts the result, returning "1 Floorplan" for exactly one active plan and "N Floorplans" otherwise. The type `m`, imported from `com.google.a.a`, is unclear. It is plainly acting as a predicate, because a method reference returning a boolean is cast to it. The same pattern appears in BuildingModel, TileDiff and Question, and all of them move to `com.google.common.base.Predicate`. I'm doing the same here so that the import and the cast read as what they are.

The cast has to stay. FluentIterable's `a` is probably overloaded, and the explicit type picks the filtering overload, so I only rename the type and keep the call chain. The behaviour must not change. A test should pin down the counts: zero active gives "0 Floorplans", one gives "1 Floorplan", and more than one gives the plural. Inactive plans must be excluded from the count.